The branded scaffold's top bar still types its action options as the untyped `options.OptionList`. It also styles its centered title through the older `getTypography().titleStyle()` accessor. Sibling components are moving to the current typography surface and to explicitly typed, immutable option collections. The top bar should accept a stable, immutable, typed list of its action options and pick up the shared heading style, so it stays consistent with the rest of the theme and recomposes predictably.

Right now `ScaffoldComposables` renders the top bar title with `BrandedThemeAccessor.getTypography().titleStyle()`. Its animated action row, `animatedRowContent` and the `animatedRowLambda` passed to `AnimatedContent` in `TopBarActions`, takes an `OptionList?` from an `options` package. That type says nothing about its elements and probably isn't known to Compose as stable. The scaffold file and the dropdown are moving to `ImmutableList` of typed items, and the dialog to the property-style typography (`typography.headingSmall`). Leaving this file on the old types would break the lambda's signature match with `TopBarActions`. So I switch the parameter and the lambda type to `ImmutableList<TopBarOption>?` and use `headingSmall` for the title. I prefer this over keeping `OptionList` with adapters, because an adapter would keep the unclear type alive across the public API.

The nullable case must still work: a null list means no actions, and `AnimatedContent` keys on the list value, so equality of immutable lists now drives the transitions. The scaffold file opts into `ExperimentalComposeUiApi` at file level. I'll do the same here so any experimental UI APIs used in this file compile without per-call annotations. Call sites that build option lists need updating to construct immutable `TopBarOption` lists, and that still needs a look across the project. A test should check three things: the title renders with the `headingSmall` style, clipped to a single line with ellipsis; a null options list shows no actions; and swapping one immutable list for an equal one doesn't retrigger the animation.